The sticky-routing entry dispatcher no longer compiles against the current call graph. The downstream runners, dispatchers and probes it hands off to have moved to different packages and class names, and in one case the target method is different too. Every dispatch method in this class should again reach a real downstream entry point, keeping the same 0/1 branching and return-after-one-hop behaviour. This needs fixing because the dispatcher is part of the wider call graph, and the neighbouring dispatchers are being rewired to the same set of targets. They should all agree on the new layout.

Each of the ten methods in this class, dispatchFirst through dispatchTenth, computes a target and switches on it. Case 0 and case 1 each call one static entry point on a downstream class and then return at once. Any other value breaks out and falls through to the end of the method. The downstream classes are brought in through a block of twenty imports from packages such as generated.stages.runner.flow.route.entry and generated.channels.dispatch.flow.route.entry. The neighbouring dispatchers are being repointed at a new set of packages and class names, so these imports probably no longer resolve, and this file needs the same treatment.

I want to touch only the call targets. The switch structure, the comments explaining that only one downstream route runs per call, the default branch, and the early returns all stay as they are. For nearly every call the static method name stays the same and only the owning class changes. TenthStepDispatcher.dispatchTenth becomes EntryRouter.dispatchTenth, StringSetFlowRunner.runStringSetFlow becomes FlowDispatcher.runStringSetFlow, and BooleanListProbe.probeBooleanList becomes ProbeDispatcher.probeBooleanList. The one real exception is the second branch of dispatchFourth. It used to call SetBooleanRunner.runSetBoolean and now goes to EntryPointRouter.runStringArray, which is a different method as well as a different class. I should confirm that runStringArray exists there with a Context parameter before relying on it.

The awkward part is name collisions. Several of the new targets share a simple name but live in different packages. There are four different EntryPointDispatcher classes, two RouteDispatchers, two EntryRouters and two StickyPathDispatchers. Java only lets me import one class per simple name. So I import one of each: RouteDispatcher from generated.routes.dispatch.chain.step.node, EntryRouter from generated.sienna.core.routing.paths.steps, and StickyPathDispatcher from generated.sticky.flow.path.step.entry. The other classes with those names get fully qualified at the call site. None of the EntryPointDispatchers gets an import; every use is written out in full. That is noisier, but any other choice would either fail to compile or quietly bind a call to the wrong class. Importing wildcards would only make ambiguity worse.

Two calls deserve a second look. dispatchNinth case 0 and dispatchTenth case 1 both go to generated.routes.core.flow.step.path.RouteDispatcher. One calls dispatchRoute5 and the other dispatchRoute3. I need to make sure that class really exposes both methods. dispatchEighth case 1 calls dispatchRoute5 on the imported RouteDispatcher, which is a different class, so the two dispatchRoute5 calls must not be confused with each other. Also, BooleanSetTaskZero, ActionOneA, EntryPointRouter and StickyRouteDispatcher appear in the other updated dispatchers as well. I should keep using the same packages they use, so the graph stays consistent.

Beyond this file, every class I now reference must exist, be public, and offer a public static method with the expected name that accepts a Context and declares at most Exception. Otherwise the throws clauses on these methods stop covering it. The other dispatchers that are being rewired alongside this one need to build together with it. Anything still importing the old packages will break once those packages are gone.

For verification, the main check is that the project compiles with the old imports gone. After that, a test should drive each dispatch method with target 0 and target 1 and assert that exactly the intended downstream entry point is reached. It should pay particular attention to the fully qualified calls and to the dispatchFourth branch whose method changed. A third case should pass a value outside 0 and 1 and confirm that nothing downstream is called and the method simply returns.